Tapping create on the events form has two problems. If the server response cannot be parsed, the screen crashes instead of telling the user anything. And the analytics for "[Events] ClickedCreateEvent" are built with their properties but never sent, so success and failure of event creation are not tracked. The user should see a "Failed to create event" message when no parsed result is available, and both outcomes should be recorded in analytics.

In the response callback, after dismissing mDialog, the code calls parser.getUpdateEventsDataResult() straight away. Parsing probably fails on some responses and leaves parser null, and that dereference then throws. I'll check for null right after the dialog is dismissed. On null I'll show the toast "Failed to create event" and return, which keeps the user on the form the same way response code 0 does. Falling through to the back-stack pop and the navigation to the events list would be wrong, because nothing was created. I'm not adding a null check on getUpdateEventsDataResult() itself; that could still need a look.

The Analytics.event(...).prop(...) chains for response codes 0 and 1 build an event but never call logEvent(), so nothing is sent. I'll add logEvent() at the end of both chains. Code 0 still shows the server message and returns, and other codes still navigate. A test should cover three things: a null parser leads to the toast and no navigation, code 0 logs a "Failure" event and stays on the form, and code 1 logs a "Success" event and navigates.